The upgrade repository no longer builds against the current card-scanning data source and upgrade request types. The data source now lives in the `core` package and reads a user from a card or policy photo, possibly finding none. The upgrade requests now take `birthDate` and `isInitialRegistration`, and the rename has to be followed. The profile accessor must return the stored recommendation code, with an empty string when none is stored. The upgrade flows need to compile and keep behaving as before.

Right now the repository imports `CardImageDataSource` from `common` and calls `uploadImage(imageAsBitmap, quality)`. It expects a non-null `User` back and passes it to `setUser`, which copies it into `upgradeData.userDataFromImage`. The interface now lives in `core` and offers only `scan(bitmap: Bitmap, rotationDegrees: Int): User?`. That means a new import, a new method name, a non-null bitmap argument and a nullable result. Another consumer of the interface, in `app.dates`, has moved to `core` as well.

For the result, I widen `setUser` to take `User?` rather than inventing a fallback user. `userDataFromImage` records what the scan produced, and a null tells callers that nothing was read. I still need to check that `UpgradeData.userDataFromImage` is nullable and that `getCurrentUser` already handles null. For the argument, `uploadProfilePicture` keeps its `Bitmap?` signature, so I pass `imageAsBitmap!!`. A null bitmap then fails at once with a NullPointerException instead of reaching the scanner. The second parameter is now named `rotationDegrees`, but the value passed through is still `quality`. I need to check which value the callers actually supply there.

`getProfileImageUrl` currently returns `userPreferences.getImageUrl() ?: ""`. It should now return the stored recommendation code with the same empty-string fallback, so callers still never see null. I update the KDoc to match. The method name stays, because it is an override and renaming it would ripple into the interface and its callers. `RecommendationCodeRequest.recommendationCode` has also become nullable, which suggests the code may be legitimately absent. The empty-string fallback here covers that case on the read side.

The request rename is mechanical but appears in three places. `UpgradeToBasicWithConsentRequest` and `UpgradeToFullRequest` use `birthDate` instead of `dobBirthDate`. All three builders, including the basic-user request with `basicPolicyImage`, use `isInitialRegistration = false` instead of `isActiveConsent = false`. I keep the value `false` in every case, because these are upgrades of an existing account, not an initial registration. The `!!` checks on `insuranceNumber`, `birthDate` and `postalCode` stay, and still throw before any request is sent and outside `resultWrapper`, as the existing comment says. The `error(...)` for a missing basic policy image also stays as it is.

A test should fake `CardImageDataSource`. It should confirm that `uploadProfilePicture` forwards the bitmap and second argument to `scan`, and that the returned user, including null, ends up as `userDataFromImage`. Another test should check that `getProfileImageUrl` returns the preference's recommendation code, or "" when none is stored. The three upgrade calls should be tested for sending `birthDate` from `upgradeData` and `isInitialRegistration = false`. A null bitmap should throw.